The settings builders, PlayerSettingsBuilder among them, extend the protobuf base class `w_2`, take `y_2` in their constructors and call `c()` before each mutation. These names say nothing. The builders should use the standard protobuf-lite builder, message and copy-on-write names so the code is readable and matches the runtime's documented API.

Today PlayerSettingsBuilder extends `com.google.protobuf.w_2`, takes a `y_2` in its constructor and passes it to super. Each mutator (`addAllPlayerSettingsValues`, `clearPlayerSettingsValues`, `setUserId`) first calls `c()` and then delegates to a static helper on PlayerSettings using `this.instance`. From the shape, `w_2` is probably `GeneratedMessageLite.Builder`, `y_2` is `GeneratedMessageLite`, and `c()` is `copyOnWrite()`, which makes sure the builder owns its own instance before changing it. Renaming these references to the real names keeps the behavior but makes the intent plain.

I'm changing only the references. The constructor parameter keeps the name `y_2Var` and the delegation calls stay the same, so the step stays mechanical. The other builders (PlatformFlags, LoginSession, UserAccount, EmptyMessage and more) move to the same names together, and UserAccount's `e0_2` becomes `Internal.ProtobufList`. The runtime classes under these names still need a look to confirm they exist with matching signatures. A test should build a message, mutate it through the builder after building, and check that the earlier built message is unchanged, which pins down copy-on-write.